In CommissionTaskbarFragment's WeChat share code, the SendMessageToWX.Req being built is held in a local named resp, as if it were a response. That misleads anyone reading or changing the share flow. The variable should carry a name that says it is a request, and the share behaviour should stay exactly as it is.

The share path builds a SendMessageToWX.Req. It sets transaction from System.currentTimeMillis() and attaches msg. It picks WXSceneSession when type equals "1" and WXSceneTimeline when type equals "2"; any other type leaves the default scene. It then passes the object to MyApplication.api.sendReq and, after that, calls getP().getShareId. The local is named resp, but nothing about it is a response: it is the outgoing request, and the SDK's own type says Req. A reader could wrongly assume this code handles a callback from WeChat.

I'm renaming the local to req at its declaration and at every use: transaction, message, both scene assignments and the sendReq argument. I'm not changing any values or control flow, so the scene mapping, the currentTimeMillis transaction and the ordering of getShareId after sendReq all stay the same. It's a pure rename, so no new test is needed. Compiling is enough to confirm that no stray reference to resp is left in this block.